The track screen, and the code that feeds it, still refers to the old interim names: the lobby event type is PickemLobbyEventBus, and matches use Match.SoloGame2 and Match.TeamGame2. These names are being consolidated, so everything that refers to them has to follow. TrackViewModel and its solo-game plumbing, the appearance mappers and the Java view-model factories should all use the consolidated types. The project should compile again with no change in behaviour.

TrackViewModel takes a PickemLobbyEventBus in its constructor and keeps soloGamesState as a MutableStateFlow of Map<Int, Match.SoloGame2>. Nearby code also uses the numbered solo-game type: SoloGameUpdateCollector, SoloGameChannelMappedFlow and its collector, TrackUpdateAppearanceData, combineUpdateAppearanceData and PickemAppearanceV2Mapper. PickemAppearanceWrapper branches on Match.TeamGame2 and Match.SoloGame2 and reads scheduledAt2 and isManuallyCreated(). The consolidated model calls these SoloGame and TeamGame, with scheduledAt, a plain isManuallyCreated property and getStartTimeText as a member of TeamGame. The lobby bus type becomes EventSharedFlowManager. Every reference to the old names has to follow, or none of it compiles.

I am doing a plain rename, not adding typealiases or adapters to bridge old and new. Aliases would leave two names for one thing, which is the confusion this work removes. I keep the property name pickemLobbyEventBus on TrackViewModel and in the Java factories (PowerUpScreenFactory, PlayerDetailsViewModelFactory, FavoritesViewModelFactory) so callers do not change. Only the import and the declared type move.

PickemAppearanceV2 now takes appearanceId in place of id. I still need to check that every other constructor call site uses the new parameter name. The soloGamesState update in SoloGameUpdateCollector should still publish a fresh map on each emit. A test should pin down two things: a solo-game update reaches soloGamesState keyed by its id, and formatMatchTime still formats solo games from scheduledAt.